The hand widget's angle calculation uses a local variable misspelled "degress" for the full-turn value of 360. The typo appears in every hand formula: seconds, minutes, hours, day of month and day of week. It makes the code harder to read and search. The spelling should be corrected throughout the calculation, and every hand should point exactly where it does today. This is a readability cleanup only, with no change in behaviour.

The rotation method in HandWidget sets a local float, misspelled degress, to 360.0f. It then builds each hand angle from it. Seconds are (S + ms/1000) scaled by degress/60 with a -90 shift. Minutes are m + s/60 over 60. Hours are H + M/60 over 12. Day of month is spread over 30 steps, and day of week over 7, each with a -90 offset. The comments already give worked examples in correct English, such as 15 s giving 0° and 3:30 giving 15°. The variable name is the only place the misspelling appears, and anyone searching for "degrees" will not find it.

The variable is local to this method, so correcting its spelling only requires changing its declaration and its five uses. No field, parameter or public name is involved, so nothing outside the method depends on it. I keep the arithmetic exactly as it is: same operand order, same divisors, same offsets. That way the rename cannot shift any angle. I also leave the formulas themselves alone, including the 30-step month spread. Changing how a hand behaves would be a separate task and should not be hidden inside a spelling fix. I still need to check the rest of the method, and probably other widget classes, for any leftover "degress" so the spelling ends up consistent everywhere.

Behaviour should stay identical, so a test only needs to confirm that. For fixed calendar values, the computed angles should match the examples in the comments: 0° at 15 seconds and 15° at 3:30. The day-of-month and day-of-week angles should also equal their -90 offset plus value times 360 over the divisor. A clean compile confirms that no use of the old name is left behind.